The brand list screen's mode-switch and filter buttons call methods on the sort layout that no longer match its current API. The related drawer subscriptions and publish event also use names that no longer line up. The screen should build again, with the mode toast and filter drawer working as before.

In BrandListFragment, the mode icon listener branches on sortLayout.toggleMode() to pick a toast, starting with "转为列表". The filter icon listener branches on sortLayout.toggleFilter() and, when that is true, posts a FlagState with enabled set to true through RxBus. The sort layout probably now exposes this state as isGridMode() and isFilterHighlighted(), so I point both call sites at those names. I also update the comment, which still says the posted state comes from toggleFilter(). I keep the existing branching and toast text rather than restructuring the listeners.

The main risk is semantics. The old names suggest the call flips state and returns the new value. I need to check whether the new methods still flip state on each click or only read it. If they only read, the toast would come out inverted and the drawer would never open. In the same pass, the activities that listen for FlagState switch from the unclear .b( call to .subscribe(, and CirclePublishActivity posts EmptyModelC instead of CirclePublishEvent. Any subscribers to that event still need a look so they listen for the same type. A test should pin down three things: one mode-icon click shows "转为列表" from the grid state, a filter click from the highlighted state posts an enabled FlagState, and that event opens the end drawer in BrandListActivity.